The binding base classes in app.ui.binding, RefreshListBinding2 among them, extend an unclearly named superclass W.i and take a W.c_2 component. That ties them to opaque types. They should extend the standard AndroidX data binding base instead, so they work with the stock tooling and are readable.

Right now RefreshListBinding2 extends W.i. Its constructor takes a W.c_2 binding component, the root view, a RecyclerView and a SmartRefreshLayout. It calls super(bindingComponent, 0, root) and stores both views in final fields. The names W.i and W.c_2 tell a reader nothing. They also keep this class apart from androidx.databinding, even though it plainly acts as a ViewDataBinding subclass. I want it to extend ViewDataBinding and take a DataBindingComponent directly. A local alias would only hide the problem again.

ViewDataBinding's constructor takes its arguments as (component, root, localFieldCount), so the call becomes super(bindingComponent, root, 0). The order differs from the old call, and getting it wrong would not compile. The 0 field count stays because these classes hold views only. RecyclerOnlyBinding3, IncludeRecyclerBinding, BaseRefreshListBinding, RefreshBinding2 and the other sibling bases need the same edit. Subclasses that pass a W.c_2 will probably need their constructor arguments updated too, and that still needs a check. A build plus a test that inflates a subclass would confirm both views are stored as given.